Copying event geofence data between databases can wipe the destination table and leave it empty. This happens when the source can't be read, because the copy then returns -1. A failed copy should leave the destination's existing geofence rows untouched, and only a successful copy should replace them.

Right now copyData in EventGeofenceTableHelper deletes every row from TABLE in toDatabase and then calls DatabaseHelper.copyRows. Each call stands alone. Per the doc comment, copyData returns -1 when the source can't be read, and by that point the delete has already happened. The caller gets -1 but also an emptied destination table. I'll wrap the delete and the copy in a transaction on toDatabase. I'll mark it successful only when copied is zero or more, and end it in a finally block. A -1 result then rolls back the delete, and so does an exception thrown from either call. A count of zero still counts as success, so an empty source legitimately clears the destination.

Another option is to check the source before deleting. That still leaves a window where a failure partway through the copy loses data, so the transaction is the better choice. I should check whether any callers already open a transaction on toDatabase, since this one would nest inside theirs. Tests should cover three cases. First, an unreadable source returns -1 and keeps the existing destination rows. Second, a readable source replaces the rows and returns the count. Third, an empty source clears the destination.